The cloud-plan screen's message handling uses bare numbers: 10300 identifies the "plan list loaded" message, and 10000 and 10001 mark success and failure. Nothing in the code ties those numbers to their meaning except a comment. If the sending side and the handler drift apart, plan-list results will be ignored without any error. I want the message identity and the success and failure codes to come from the project's shared definitions, the same source other screens use. That makes the handler and the sender in this activity clearly refer to the same values, and behaviour stays exactly as it is today.

Right now the handler in UCloudManagerActivity switches on msg.what == 10300. Inside that case it checks arg1: 10000 calls refreshData() when GlobalDefines.sUCloudPlanInfoListJsonParse is non-null, and 10001 calls handleGetUCloudPlanDataFailure(msg.arg2). The network callback posts the same literals through sendMsg. It sends 10300/10000 with error_code when result and error_code are both 0, and sendFailureMsg sends 10300/10001. The comment above the switch is the only thing explaining these numbers. A typo on either side would quietly stop the plan list from refreshing.

My plan is to use the names in Constants: MSG_WHAT_GET_UCLOUD_PLAN_LIST_DATA, MSG_CODE_COMMON_SUCCESSFUL and MSG_CODE_COMMON_FAILURE. The log line in the handler already prints MSG_WHAT_GET_UCLOUD_PLAN_LIST_DATA, so that name probably already exists in the shared defines. I still need to confirm that these are compile-time int constants, because they are used as case labels, and that their values really are 10300, 10000 and 10001. If they differ, handling would still be consistent inside this activity, since both sides change together. But anything outside the activity that depends on the old numbers would need a look. I could add private static finals local to this class instead, but that would create a second definition of codes other screens already share, and that is exactly the drift I want to avoid.

I only need the Constants import and the five replacements: the outer case, the two inner cases, and the two sendMsg calls. The 21011 branch and the rest of the callback stay as they are. A test should post each message type and check the result. Success should call refreshData only when the parsed list is set. Failure should pass arg2 to handleGetUCloudPlanDataFailure. An unknown arg1 should do nothing.